In the call-screen activities, the private helper that looks up the views after the layout is set is named releaseCall(). That name says the opposite of what the method does, so anyone reading onCreate() is misled. It should carry a name that matches its job. Behaviour must not change.

In the 5.0 receive screen, onCreate() calls setLayout(R.layout.ui_android_50x_receive) and then releaseCall(). That method only calls findViewById to fill nameView, numberView, timerView and the other fields. It releases nothing and ends no call. The name probably came from copying the same helper from one page to another. The same misnamed helper exists in the 2.3, 4.0, 4.4, 5.0 incoming and 6.0 screens. I'll rename it to initViews() everywhere, so the pages stay consistent and the name reads correctly beside endCall().

The method is private, so the only caller in each class is its own onCreate(). Renaming it there, and in the comments that mention it, covers everything in each file. Its body and the order of calls stay the same: the view lookups still have to run after setLayout(), and they still do. There is no new logic to test. What matters is that the project still compiles and each screen still opens with its views wired up. I still need to search the rest of the project for any leftover mention of releaseCall. While I'm in the related files, I'll also replace a few magic values with their named constants, such as Color.WHITE and the Build.VERSION_CODES level. That is only a readability change.